Flight list rows should show the airline's short name ahead of the flight number, as in "东航 MU5138", not the bare number. The tests for the day list and the round-trip return list should check for that exact label. Today one only checks that some text ends with "MU5138", and the other expects "MU5138" alone.

In FlightListJobTest, after moving back a day with flight_list_prev_day and waiting for flight_list_date to show the new date, the assertion only asks whether any visible text in the flight list ends with "MU5138". That passes whether or not the airline name is there, and it passes with any prefix at all. So it cannot show that the row reads "东航 MU5138". FlightRoundTripJobTest is stricter but expects the wrong thing: it checks that the visible texts contain exactly "MU5138".

I'm switching both to an exact `contains("东航 MU5138")` on the list returned by StartRun.visibleTexts. A prefix or regex match would still accept a wrong label. The exact check also fixes the separator as a single space. The row rendering probably needs a look so it produces this combined string in one TextView, since visibleTexts seems to return separate entries per view. I keep the existing failure message, the texts list printed with toString, so a mismatch shows what was actually rendered.